The group click handler still performs its null checks through the short, unclear `w0.y.c.j` helper and its `e` method. Across the codebase we want these checks to call the standard Kotlin runtime's non-null parameter check, so the code reads clearly and stays consistent with the other classes being updated.

Today the click handler looks up the tapped group with `f.t(...)` on the adapter's groups. When a bean is found, it asserts that `context` and `bean` are non-null via `j.e` from `w0.y.c`. Then it builds an Intent for `PermissionDetailActivity`, puts the bean under "key_permission_group_bean", and starts the activity. The name `j.e` says nothing about what it does. The codebase is moving these checks to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, the same call with a readable name. I'll swap the import and the two calls and keep the parameter-name strings "context" and "bean" as they are.

The control flow doesn't change. The null branch on `bean` stays, and so does the Intent setup. `f.t` from `w0.t` still uses an unclear name, and I'm leaving it alone here. Other classes get the same edit, including the pager adapters, observers and player model classes. Someone still needs to check that the Kotlin stdlib is on the classpath. A test should confirm that tapping a valid position starts the detail activity with the bean extra, and that an out-of-range position does nothing.